Callers pick image-file suffixes with bare numbers like 0 to 4. The meaning lives only in a comment in one place, so readers of MainResult cannot tell which suffix is which. The calls should state which item they mean (source, snap, UV, HPHT, filtered) without changing any behaviour.

In MainResult, the suffixes for one item are fetched with m_FU.getSerialSuffix(0), (4), (1), (2) and (3). The only key to those indices is a comment elsewhere reading "0 - Source, 1 - UV, 2 - HPHT, 3 - Filtered", and it does not even mention 4 for the snap. A swapped index would build the wrong file name and fail quietly. I'm switching these calls to the named item constants on OgiFileUtils2 (ITEM_SOURCE, ITEM_SNAP, ITEM_UV, ITEM_HPHT, ITEM_FILTERED), the same ones the other callers are moving to. That way the index-to-meaning map is defined once, next to getSerialSuffix.

The constants have to keep exactly the old values (SOURCE 0, UV 1, HPHT 2, FILTERED 3, SNAP 4), or existing file names change. A test should check that each constant returns the same suffix as the old literal. MainItem still passes literals for 0 to 3 and probably needs the same cleanup.